The album grid in Tidal discovery opens an album's track list by calling TracksFragment.changeToTrackFragment with a bare 1 as the mode. The meaning of that number (open an album rather than a playlist) is not obvious at the call site, and it is easy to pass the wrong value. Callers should state the source of the request by name instead of by a literal, so the call reads clearly and matches the other album and playlist entry points.

Right now the item click handler in DiscoveryAlbumGridViewFragment passes the literal 1 as the first argument to TracksFragment.changeToTrackFragment. Comments elsewhere describe the convention: 1 opens an album with a numeric id, and 0 opens a playlist by uuid. Nothing at this call site says so, and the same literals are scattered across the search popup, the main activity, favorites and the album adapters. I want every caller to use one named class in the track package, TracksFromWhichFragmentClass, with FROM_ALBUMS and FROM_PLAYLISTS. Here that means importing it and passing FROM_ALBUMS where 1 was.

The remaining arguments stay as they are: title, cover, a null uuid, the album id, artist id, genre, url, artist name, release date and copyright. FROM_ALBUMS probably has to keep the value 1, or changeToTrackFragment has to accept the new type, so that the album branch still runs. I still need to confirm that in TracksFragment and in the new class. A test should check that clicking a discovery album still opens the album's track list with the same id and metadata.